The download queries in FileDbManager have misleading names. The methods called "by type", "by ids" and "by path and type" all filter on the Status column. Two of them even carry comments warning readers of this. Callers such as the downloaded list, the download tab's task restore and the download list dialog pass status codes, so the names hide what is really being filtered. The methods should be named and documented for what they do, with no change in behaviour.

All three query methods build a QueryBuilder over FileEntry and filter on DownloadFileinfoDao.Properties.Status. queryDownloadFilesByType and queryDownloadFilesByPathAndType compare it with an int "type". queryDownloadFilesByIds does an in-query over a list of "ids". The comments in two of them exist only to say the arguments are really statuses. That is a sign the names are wrong, not something to keep explaining. The cause is just a naming mismatch. Renaming the methods to queryDownloadFilesByStatus, queryDownloadFilesByStatuses and queryDownloadFilesByPathAndStatus, and renaming their parameters to match, makes the apology comments unnecessary. I could instead fix the comments or add wrappers with new names, but that would leave two names for one thing. The methods are used in only a few places, so a clean rename is cheaper.

The query logic stays exactly as it is. The where clauses, the path filter, the catch that logs to AMB_DB_FileDbManager, and the synchronized modifier are all unchanged. Every caller has to move to the new names: DownloadedFragment.queryDownloads with status 7, DownloadTabFragment's restoreTasks call, DownloadListDialog with the url and 7, and the existing FileDbManagerTest. I should also search the rest of the project for any other references to the old names. The existing test already saves entries with statuses 2 and 7, queries for 2 and 5, and expects only the status-2 entry back. Pointed at the renamed method, it pins down that the filter is still on status, not on id or type.